The listing screen gives no way to jump to the entries for a list tag such as "@HSK1" or "@NUM". The only way is to type the tag into the search box by hand. Other parts of the app need to open the listing already filtered by a tag. The search box should show that tag with the cursor after it, and the results should follow exactly as if the user had typed it. The fragment's own code also needs readable names, because its unclear helper and layout-manager calls make it hard to change safely.

Today the fragment owns a search field (`searchInput`), a header title, a summary view and a staggered grid of results. The only way into a search is the user typing. Nothing on the fragment lets another screen say "show me the @HSK1 list", so any caller would have to reach into the view itself. Before adding that entry point, I want the surrounding code to be readable. Several calls are opaque: `animation.g()`, `current.p`, `current.L0(...)`, `list.f0(...)`, `list.b0(...)` and `list.h(...)`. Some method names also don't describe what they do.

For the tag search, I route the tag through the search field instead of calling the search logic directly. The field is what the user sees, and its text watcher is probably what already starts a search. Setting its text keeps the visible query and the running query the same, and it reuses whatever delay or guards the watcher applies. Calling a search routine directly would leave the box showing stale text and risk two searches disagreeing. I still need to confirm that this fragment's watcher really starts the search on a text change, and not only on some keyboard action. After setting the text, I place the selection at `tag.length()` so the cursor sits after the tag and further typing extends it.

Edge cases: `searchInput` is cleared to null when the views are torn down, so the new method checks for null and does nothing if the view is gone. A late caller after teardown then simply has no effect. An empty tag gives a selection of zero, which is harmless.

The opaque calls become their named equivalents. `playAnimation()` replaces `g()`. `getSpanCount()` replaces the `p` field. `findFirstVisibleItemPositions` fills the array whose smallest entry becomes the restore position. `scrollToPosition`, `removeItemDecoration` and `addItemDecoration` replace the rest. The logic stays the same: the manager is rebuilt only when it is missing or its span count differs from the resource value. The decoration is rebuilt only when it is missing or `currentSpanCount` is out of date. The remaining code comment still speaks of "its p", which I should reword. One thing needs care: the condition reads `current.getSpanCount()` when `manager` is non-null, so I should check that `current` is always non-null in that branch, as it was for `current.p`.

I also rename methods to say what they do. `releaseViews` becomes `resetState`, `fadeOutList` becomes `clearResults`, `bindHeader` becomes `showHeader` and `initSummaryView` becomes `prepareViews`. The `titleView` field becomes `resultsLabel`. These are public, so every caller elsewhere in the project has to be updated in step, and I need to search for them. `resetState` still removes pending handler callbacks before nulling the views, and that ordering must stay.

A test should pin down several things. Triggering the tag search sets the field's text to the tag with the cursor at its end, and the same results follow as for typed input. Calling it after teardown does nothing and does not crash. Changing span count swaps the layout manager and scrolls to the minimum first-visible position. An unchanged span count leaves manager and scroll alone. The spacing decoration is replaced exactly once per span-count change.